The web-view dialog code is hard to read. In the method that builds the dialog, the callback parameter has a cryptic abbreviated name. The black strip at the top is held in a variable whose name suggests a temporary placeholder. Its color is written as a raw hex literal. The cancel listener's argument is called arg0. There are also redundant casts on view lookups. I'd like these cleaned up so the names say what the things are, with no change to behaviour or to the public method signature's types, so future maintenance of this dialog is easier.

In createWebView, the dialog inflates an empty layout and looks up the RelativeLayout dordezo_background with an explicit cast. It then builds a plain View, paints it 0xff000000, and places it across the top 75 units. The width is 1280+2*offsetX for horizontal and 720+2*offsetX otherwise. Per the comment, it is added first so the icons land on top of it. That view is the toolbar background, but it is named viewPlaceholder, which misleads a reader into thinking it gets replaced later. The callback parameter is named wvi, and the cancel listener forwards to wvi.onCancel() from an onCancel(DialogInterface arg0) override.

The plan is a rename-only cleanup. I'll rename wvi to webViewInterface, viewPlaceholder to toolbarBackground, and arg0 to dialogInterface. Color.BLACK replaces the hex literal, which needs the android.graphics.Color import; it is the same opaque black value. I'm dropping the RelativeLayout cast on findViewById, assuming the project compiles against an SDK where findViewById is generic, which I should confirm before relying on it. Renaming the parameter means touching every use of wvi in the method body, including any in the middle of the method I'm not editing elsewhere, so I need to search the whole method. Parameter names aren't part of the Java signature, so callers are unaffected. The anonymous listener can still capture webViewInterface because it stays final.

I considered extracting a helper for the two placeView calls, since they differ only in the base width. I'm leaving that alone because the task is naming only. There is no behavioural change to test. What matters is that the project still compiles and the dialog still shows a black strip of the same size with icons above it. Cancelling should still reach the interface's onCancel. A quick manual or instrumentation check of cancel forwarding would cover it.